On the profile-completion screen, opening the area picker and closing it without choosing anything should not produce an error. The app still sends a profile update with no fields, and the server has to accept it without showing "传入了非法参数". The account tests need to cover this so the case cannot regress unnoticed.

The completeProfile test in AccountJobsTest covers the empty-nickname refusal, then an area pick, gender and nickname, and finally 完成 opening team creation. It never dismisses the area picker without a selection. In that case the app probably still issues a PUT to /api/nova-passport/passport/10002 carrying no fields. If that request is refused, the user sees "传入了非法参数" just for backing out of a picker. I'm leaving the app's behaviour as it is and pinning down the contract that an empty change is accepted.

Right after the nickname check, the test opens tv_location_value, waits 300 ms for the picker, and closes it by clicking v_cover. It then waits until server.requests() contains that PUT, so it knows the request was actually sent rather than skipped. After a further 300 ms it asserts with assertFalse that the illegal-argument toast was not shown, which needs a new static import. The existing flow continues unchanged afterwards and reopens the picker for a real pick, so this also checks that the picker can be reopened after an empty dismissal.